The playlist retrieval code has needless clutter. getPlaylists stores the parsed JSON in a local variable only to return it, and the item loop in getAllPlaylists fetches the "items" array from the response again on every pass. The same pattern shows up in the sibling retrievers and in the UI classes. The code should read cleanly and behave the same.

In RetrievePlayLists, getPlaylists assigns the result of jsonParser.getJsonObject(URL) to a local json and then returns it. The local adds nothing, so I return the call directly. In getAllPlaylists the loop already holds the array in playlist and bounds itself on playlist.length(). Even so, each pass calls json.getJSONArray("items").getJSONObject(i) again. I switch that to playlist.getJSONObject(i). The element reached is the same, and the repeated lookup goes away. The per-item try that skips items with missing fields or bad thumbnail URLs stays as it is, so skipping still works the same way.

The same cleanup applies elsewhere. RetrieveMovies has the same redundant local and re-fetch, and RetrieveVideoDetail has the same redundant local. There are also throwaway locals in EvvaVan, SplashActivity, MoviesListFragment and PlaylistDetailsFragment. In PlaylistDetailsFragment, the new PlayList() and new ArrayList<Movie>() objects are overwritten right away anyway. A test should confirm that a response with several items, including one malformed item, still gives the same PlayList list in the same order, with the bad item skipped.